Seven read-scope labels in the StringResources8 string resources cannot be built: contacts, current ship, jobs name, jobs reason, loyalty points, planetary industry colonies and the first wallet reason. The object's lazy fields point at factories that are not declared anywhere in the object, so those labels never resolve. Each of these keys should resolve to its Polish, Russian, Simplified Chinese and default text at the correct spot in the matching sso.main.cvr file. The object should also be complete on its own, so anyone reading it can see where every field gets its value.

Right now the object keeps a lazy field for each label, such as walletReason1 built by lazy(StringResources8::readWalletReason1). The header comment says seven private factories live in "other parts" of the object: ssoScopeReadContactsName, createCurrentShipName, createJobsName, createJobsReason, readLoyaltyPointsName, readPlanetaryIndustryColoniesName and readWalletReason1. A Kotlin object is declared in a single body, and a private member is only visible inside it. Those function references can only resolve if the functions are written into this object. Nothing can supply them from outside, so the object is incomplete as it stands.

The fix is to declare all seven factories inside StringResources8. Each one follows the same shape as the factories already here. The id is the key with a "string:" prefix. The items are a set of ResourceItem entries for pl, ru-RU, zh-CN and the unqualified default, each giving a path under composeResources/dev.melbevia.rift.generated.resources plus an offset and size into sso.main.cvr. I could turn them into top-level functions, or move the lazy fields somewhere else, but that would break the pattern the other entries use. Keeping them as private members with the names the fields already reference means none of the fields need to change. The header comment's list then becomes false, so I'll replace it with a line saying the object declares the factory of each of its fields.

Placement matters only for readability. The six keys that sort before the roles name go right after the walletReason1 lazy field. readWalletReason1 goes after the wallet name factory, since its bytes follow the wallet name in every file. I'll give each factory a short doc comment noting the spans that can be checked by adding offset and size.

The adjacent pairs are the edge cases to get right. The default jobs name is 4371 plus 60, ending at 4431, and the reason starts at 4432. The default wallet name is 7005 plus 50, ending at 7055, and the first wallet reason starts at 7056. In both cases there is a one-byte gap between entries, and an off-by-one error here would cut off or shift a string. Other ranges are not back to back because other keys sit between them. For example, the contacts default ends at 2893, the current ship default starts at 4024, and the colonies default ends at 5391. I'll also check the roles name factory to confirm that its default starts at 5854, the figure I cite. Two more details need care. The jobs reason key has a _1 suffix, sso_scope_read_jobs_reason_1, and so does the wallet reason. The Russian items are much larger than the others, such as 252 bytes at 5888 for the jobs reason, so those sizes should be taken as-is and not guessed from the Polish ones.

No other code should need to change, because the lazy fields and the extension properties on StringResources.Companion already refer to these names. The sso.main.cvr files are outside this object, and I'm not changing them.

A test should load each of the seven keys under each qualifier and check that it returns non-empty text. It should also check the offsets and sizes declared here against the resource files. It's worth asserting that the default items never overlap. It should also confirm that jobs name to jobs reason, and wallet name to wallet reason 1, each leave exactly the one-byte gap. Finally, it should check that every id equals "string:" plus its key.